After signing in, or after finishing registration, the rider app does not reliably treat the rider as signed in. Logging out also does not return the rider to the sign-in screen. Signed-in state should mean a registered rider, one with an e-mail. It should follow sign-in, registration and logout as they happen, so the app opens on the right screen without a restart.

Right now authState is derived only from sessionRepository.updates(), and it counts anyone whose session has a non-null user. That has two gaps. A rider who has started but not finished registration, and so has no e-mail yet, already counts as signed in. Registration refreshes the rider held by the app-data side (analytics.user), but the session never sees that refresh, so authState never flips. My fix is to combine the session updates with analytics.user and prefer the freshly loaded user when one exists. The flag becomes whether that user's email is non-null. The state stays null until the first emission from both flows, which keeps the meaning of "not checked yet". I keep the whileSubscribed(5000L, 2) sharing policy as it is.

Other pieces have to move too. The root refresh should rerun every time the auth token changes, not only once at start. The content screen should react to authState by replacing the back stack with the home route or the login route. It must not do this while state is still null, and it must not do it when the rider merely looks signed out because the app is offline. Tests should cover a user without an e-mail (false), a refreshed user overriding the session user, and the null initial state.